The Javadoc comments on our Robolectric tests open with planning labels such as "Job 2:", "P6 jobs 2, 3, 5…", "Job P5-17", "Issue 27 item 3:" and "Issue 15 on…". Those numbers point at work lists that mean nothing to someone reading the code now. They will mean even less once those lists are gone. Each comment should say plainly what its test checks, with no job or issue numbers, while keeping the behaviour described. Test code and assertions stay exactly as they are. Only the prose is cleaned up, here and in the other test classes that carry the same kind of label.

In the test class MoreJobsTest, each test method's Javadoc starts with a label: "Job 2:", "Job 3:", "Job 5:", "Job 8:", "Job 19:", "Job 22:", "Job 24:", "Job 25:", "Issue 27 item 3:" or "Issue 33:". The class comment lists "P6 jobs 2, 3, 5, 8, 19, 22, 24 and 25" plus "issue 27 item 3". After the label, each sentence already describes the behaviour, for example today's single-disease patients per campus, or a template that keeps its diagnosis code I10. The labels add nothing a reader can act on. They only tie the test to a numbering that lives somewhere else.

The fix is to cut the prefix and leave the description. Where cutting it leaves a sentence starting with a lowercase word, I capitalise it. So "Job 2: today's single-disease patients per campus." becomes "Today's single-disease patients per campus.", and "Issue 27 item 3: an ended questionnaire follow-up…" becomes "An ended questionnaire follow-up…". The class comment can no longer list job numbers, so I replace it with the subjects the tests cover: statistics, follow-ups, questionnaires, templates and records. I keep the tail about a follow-up's questionnaire and an examination order's.

One could argue for keeping the numbers and adding prose beside them. But the numbers refer to something a future maintainer cannot look up, and they already drift. One comment says "Issue 15" while another says "Job P5-17". Removing them is simpler and keeps each comment to one short sentence. Renaming test methods is out of scope. The method names already read as behaviour, and renaming would churn reports for no gain.

There are a few edge cases in the other test classes. Some labels sit in the middle of a sentence, such as "Issue 15 on the clinical screens: …" and "Issue 17 from the app's start (…): both…". There the sentence has to be rebuilt, as "On the clinical screens: …" and "From the app's start (…): …". In one place the label carries real content: "Job P5-17 (W:MTTZXPB, W:MTTIHDOCSCHE)" names the back-end calls. Those codes move to the end, giving "A doctor with no slots yet adds the first two (W:MTTZXPB, W:MTTIHDOCSCHE).", rather than being lost. Likewise "Job 16: the calendar and schedule (MTTRCAP)" keeps MTTRCAP. One comment in CrowdedScreensLayoutTest says "P6 lists that sat beside…", and "P6" there is really "internet-hospital", so it reads "Internet-hospital lists that sat beside…". In "Issue 15 (start, my tab, settings…)" the parenthetical becomes the subject: "The start, my tab, settings…".

The same sweep reaches RegisterAppointmentTest, ReportReplyTest, InternetHospitalLayoutTest, TemplateEditTest, InquiryScheduleTest, InquiryScheduleFirstSlotsTest, ScheduleTest and several session and layout tests. Their multi-line comments keep their wrapping except where the first line shortens. I should still search the test sources for leftover "Job ", "Issue " and "P5"/"P6" prefixes so none are missed.

Nothing here changes behaviour. No code, assertion or import moves; only comment text changes. So no new test is needed. What matters is that the suite compiles and passes as before. A quick read of each edited comment should confirm it still names exactly what its method asserts, such as the row counts on the statistics screens and the diagnosis code I10 surviving a save.